Several names in the list and topic code are misleading or misspelled, which makes the code harder to read and search. The base adapter for a lone row not backed by a data list is named as if it were "adrift". The StoryTopic conversion method on TopicTag has a truncated name. Both should read clearly and describe what they are, with no change in behaviour.

In this fragment, TopAdapter extends AdriftAdapter. That base class is documented as "one row that belongs to no list of data", but the name says nothing about being a single row. Elsewhere, the tag loop calls TopicTag.convertToStoryTop to turn each TopicTag into a StoryTopic, and that name is cut short. I plan to rename the base class to SingleRowAdapter, which matches its doc comment, and to give the conversion method its full name, convertToStoryTopic. Keeping the old names as deprecated aliases would leave two names for the same thing, so I prefer a plain rename and updating every caller.

This file needs three updates: the import, the superclass of TopAdapter, and the call inside the loop over tagList. Other subclasses of the adapter and other callers of the conversion method probably exist, so I still need to search the project for them. I am fixing similar spelling slips in nearby audio code in the same pass. Nothing changes at runtime, so the build compiling and the existing behaviour of the keyword screen holding are the checks that matter.